If the middleware starts while the web apps server is down, its installation id request fails. There is no test showing that it asks for the id again once the server is back. A missing id would probably break later traffic from the clock, so this recovery should be covered.

The existing tests probably start the middleware with the server already running, so the installation id is fetched on the first try. The case where the server is down at start is not exercised. I want a test that stops `t.server` before `t.startMW()` runs. It should wait until `getWebAppsConnectionStatus()` starts with "Could Not Connect", which proves the first request really failed. Then it brings up a fresh `webapps.WebAppsServer` on the same `t.dataDir` and `t.port`. Stopping the server alone is not enough, because the test has to be sure the request failed before the server returns.

The connection thread probably sleeps until something wakes it. Rather than waiting out some retry interval, the test calls `getWebAppsConnection().messageAdded()` inside the `MWTestSupport.waitFor` loop, the way a punch would wake it. It keeps doing so until `getPreferences().getInstallationId()` equals 1000, the value the test server should hand out. Each wait is capped at 5000 ms. Calling `messageAdded()` on every poll handles the race where the first wake arrives before the new server is listening. The test only needs to pin down that the id is set after the server recovers.